The activity and adapter code still casts the result of findViewById, for example (NestedScrollView) or (TextView). These casts are redundant noise now that the lookup returns the expected type, and the IDE and lint flag them. Remove them so view binding reads cleanly and the warnings go away, with no change in behaviour.

In YQMyObjectiveActivity, the branch that hides layout_content and shows side_text looks up six views with explicit casts: scrollView, questionStemView, editLayout, webView, sliderImage and sliderBottomLayout. The lines right after them, answerEditText, wordCountView and photoRecycler, already call findViewById with no cast. The generic signature infers the return type from the target field, so the casts are dead weight. Dropping them leaves each assignment's target and ID as they are and makes the block consistent. I am not writing a wrapper helper because the plain generic call is already as short as it can be.

The same cleanup covers the lesson list adapters, the course message adapter, the video scan adapter and the PDF scanner activity. Any cast that stays, such as the one on lengthText, is harmless. There is one edge case. If a field's declared type does not match the actual view in the layout, the code still throws a ClassCastException at the assignment. There is no new behaviour to pin down with a test. A compile plus a quick run of this screen's side_text branch is enough to confirm that nothing changed.